Code that builds logical filter expressions sets the operator with bare numbers: 0 for AND, 1 for OR, 2 for NOT. A reader needs comments to tell the operators apart, and a wrong number goes unnoticed. Each call should say plainly which operator it sets.

In V5QueryAggregateOverTabularStream, the node that combines an existing filter with a member filter calls setSubType(1), and a comment explains that 1 means OR. The AND chain later calls setSubType(0). The same bare numbers appear across many transformations and query builders, and 2 is used for NOT. V5LogicalExpression already exposes SUBTYPE_AND, and ApplyDeMorgansLaws compares against it, so I can probably rely on SUBTYPE_OR and SUBTYPE_NOT being there with the values 1 and 2. That needs a quick look before I use them.

I will replace each literal with the matching named constant and not touch the tree-building logic. The values stay the same, so nothing the code does should change. The sites to cover are ROLAPQuery's NOT, OR and AND builders, RMEmbeddedFilterList, the DMR replacement transformations, the BETWEEN conversion, the SQL-to-V5 logical mapping, and both the setters and the 0/1 checks in ApplyDeMorgansLaws. Existing filter-generation tests should still produce the same AND/OR trees. The most useful extra test would check that each constant equals its old literal.